The head-photo screen, and other screens and dialogs, look up view IDs through an R.ViewIds class, not through the standard R.id class that Android generates. The code should use the normal R.id references so it builds against the project's generated resources and its ID lookups behave consistently everywhere.

In HeadActivity, initContentView finds the three photo rows (photo_take_photos, photo_select_photos, photo_cancel) through R.ViewIds and casts them to RegularTextView. onClick then compares v.getId() against R.ViewIds.photo_cancel to call finish(), and against R.ViewIds.tvUpdateHead to show the photo dialog. I am not sure where the ViewIds nesting comes from. Android's resource compiler emits view IDs under R.id, so these references probably point at a class that does not match the generated resources. I will switch every reference to R.id and keep the same ID names, so the lookups and comparisons stay exactly as they are.

The binding classes, including ActivityHeadBinding and DialogTakePhotoBinding, and EditDialog use the same R.ViewIds references, so I change them the same way. After that I still need to search the whole project for any R.ViewIds left behind. A test should pin down that tapping the cancel row finishes the activity, that tapping tvUpdateHead opens the photo dialog, and that the bindings inflate without a missing-ID error.